On the on-call screen, tapping a role does nothing useful. A role with neither a holder nor a pager number gives no feedback. A reachable role offers no choice between messaging or viewing its holder's profile and paging the role. The screen should react to both cases.

Today OnCallFragmentVM exposes only retryEvents, a ClickEvents<DepartmentItem> that department cards post to so the screen can open a calendar. The role binding has nowhere to report a tap. I will add two one-shot channels to the view model. One carries a NoContactEvent for a role nobody can be reached through. The other carries the list of contact options, typed loosely as List<Any> because the options are probably different action types such as MessageUser, PageRole and ShowUserProfile. The field names I am given, sessionEvents and chatErrorEvents, don't describe this use well, and I'd like to rename them if nothing else depends on them.

I am using MutableSharedFlow with replay 0 so a recreated fragment does not show a stale dialog again. extraBufferCapacity 1 with DROP_OLDEST lets the binding post without suspending, and a rapid second tap replaces the first. One edge case is that emissions made while nothing is collecting are lost, so the fragment has to collect whenever it is visible. The role binding also needs the post helper to emit. Tests should check three things: a subscribed collector receives each event, a late collector gets nothing, and back-to-back posts do not block.